The sized poster row no longer compiles or shows correct posters, because the widget data bean it reads now exposes its size flag and image address under different names. The presenter should keep its current behaviour with the renamed accessors: large widgets get the big poster layout and image, small ones the small layout, and each poster loads its image from the widget's URL.

In onBindViewHolder, SizedPosterPresenter checks whether the item is a Content.DataBean.WidgetsBean. It branches on isLarge() to choose between a large layout and a small one, setting the container's LayoutParams to dp-converted pixel sizes. It then loads getImageUrl() with Glide, using an override that matches those sizes. The widget bean is probably being reshaped alongside this to follow the server's field names, so the accessors are now isBigPic() and getUrl(). The presenter needs to call those names. Adding aliases on the bean to keep the old names would hide the rename and leave two names for the same data, so I am updating the call sites instead.

This is a rename only. The sizing logic stays the same: the shared LayoutParams object read from posterView and set on containerView, the cast to ConstraintLayout.LayoutParams, the centerCrop override, and the placeholder. Both Glide calls need the new URL getter, not just one of them. I still need to search other presenters and callers for isLarge or getImageUrl on WidgetsBean, and check that isBigPic maps to the same JSON meaning as before. A null or empty URL should still fall back to the placeholder. A test should check that a big-pic widget gets the large dimensions, a small one gets the small dimensions, and that both load the bean's URL.